The Koin definition objects in the user module use parameter and local names that say nothing about their contents. The ParametersHolder is called dstrFragment even where no fragment is read, and locals are named provider, provider2, provider3 and manager. I want these renamed so each factory can be read and checked against its constructor without tracing types.

ReferAFriendManagerDefinition resolves five dependencies from the scope: the mapper, UserStatsProvider, UserSocialProvider, UserUiConfigProvider and UserManager. It passes them to ReferAFriendManager in constructor order. Today the ParametersHolder argument is named dstrFragment, but this definition never reads it. The three providers are provider, provider2 and provider3. With those names, checking that the arguments match the stated order of stats, social, UI config, then user manager means looking up each get call's type. I am renaming the holder to parameters and the locals to statsProvider, socialProvider, uiConfigProvider and userManager. I keep the scope argument named scoped and leave the resolution calls and argument order untouched, so behaviour does not change.

Several other definitions get the same treatment so the module reads consistently. The login, forgot-password, refer-a-friend mapper and UI test definitions rename dstrFragment to parameters. The money-transfer presenter factories drop the backtick-quoted $this$scoped and it names, along with their @ParameterName annotations. Renaming an override parameter does not affect callers, because Koin invokes these definitions positionally. Existing resolution tests should keep passing unchanged.